In the program list, a recycled row whose item has no usable default image URL, or no program, keeps the previous item's picture and aired date. Rows then show wrong thumbnails and dates while scrolling. Each row should show only its own item's data, with blanks where data is missing.

In ProgramListAdapter's onBindViewHolder, the image is loaded with Glide only when the whole chain from getDisplay_image() to getSizes().getDefault().getUrl() is non-null. The subtitle is set from getFirst_aired_at() only when getProgram() is non-null. Neither branch has an else, so a reused ViewHolder keeps whatever image and text it held. A Glide request may also still be pending for that ImageView and could finish later, painting an old image. I could reset the views in onViewRecycled, but handling the missing-data case right where binding happens is simpler and keeps things in one place.

In the else branch I clear Glide on viewHolder.image, which cancels any in-flight load, then call setImageDrawable(null). I set the subtitle to an empty string and update the comments to match. The same gap appears in the sibling adapters, so they get the same treatment. A test should bind a row with a full item, then rebind it with an item that lacks the URL and the program, and check that the image drawable is null and the subtitle is empty.